In juz mode, the jump-to-page dialog shows the replacement character (�) where "ü" belongs. This appears in its title, its label and the input hint, so users see "C�z'e Git" and "C�z No". These Turkish texts should show correctly as "Cüz'e Git" and "Cüz No".

When mode is not 1, JumpToPageDialog sets the title, the label and the AutoCompleteTextView hint to strings that hold \ufffd, the Unicode replacement character, in place of "ü". The text was lost somewhere along the way. I can't recover it by any fallback at runtime, so the fix is to write the literal "ü" back into those three strings. The page-mode strings ("Sayfa No") contain no special letters and stay as they are. The label also feeds the JumpButtonListener toasts. Those toasts have the same problem with "ı" and "ü", so they need the same repair in that file.

One thing to check is that the source file is saved and compiled as UTF-8. Otherwise a literal "ü" would break again. A Robolectric test should open the dialog in juz mode and assert that the title, the hint and the label read "Cüz'e Git" and "Cüz No" exactly. It should also enter 0 or an out-of-range number and assert the full toast text.